The loan-statements request type is out of step with the statements service. The service now returns statements wrapped in the shared envelope, but the request still uses the old ApiCall base, result and body types. It should line up with the service's signature and the common request base so the home screen can load loan statements again.

LoanInfoRequest extends ApiCall<LoanInfoResult>. It holds a LoanInfoBody and overrides execute with a MenuDialogHelper callback typed over ApiResponse<LoanInfoResult>. StatementsService.queryLoanInfo now takes a StatementRequest body and a Continuation of Response<Envelope<QueryLoanStatementsResponse>>. So the request's field, constructor parameter and callback type no longer match the service it calls. I'll move it onto ApiResource<QueryLoanStatementsResponse> and override createCall with a Continuation of the envelope type. The body becomes a StatementRequest. The RepaymentsPlan and RepaymentQuery requests get the same treatment, so the pattern stays consistent, rather than a local adapter that would keep the old types.

The body stays a pass-through. The identifier and body go to the service unchanged, with no null checks, as before. Callers must now build a StatementRequest. HomeViewModel probably needs updating to construct LoanInfoRequest directly and read its result, status and job. A test should check that createCall forwards the identifier and body to queryLoanInfo exactly.